The collection view holders reach the shared image URL helper through different names: imageUrlBuilder(), imageUrlBuilder, imageLoader and imageRequest. Readers cannot tell that these are the same inherited helper, and the rating row even extends a different base class from its siblings. All of them should use one consistently named helper from the common base holder, with image loading behaviour left as it is.

RelatedLeftImageViewHolder extends AuthorTitleViewHolder2 and calls imageUrlBuilder() in five separate places while binding. It configures it with width 500 and enabled, then calls isEnabled on the hero key and passes it to AppUtils.loadCollectionImage. The alternative home hero image takes priority, then the story's heroImageS3Key, and otherwise the placeholder is shown. The sibling holders do the same work under other names. RatingRowHolder extends BaseTitleHolder instead. Because the base holder is meant to expose a single helper named imageUrls, I am switching every call here to that property. A function-style accessor could return a fresh or different instance each time. A single property makes it clear that the setWidth(500).setEnabled(true) configuration applies to the same object that isEnabled and loadCollectionImage use afterwards. I still need to confirm that in AuthorTitleViewHolder2.

Nothing else in this holder changes: the branch order, the non-null assertion on the alternative key, and the placeholder fallback stay as they are. The other holders need the same rename, RatingRowHolder needs the new base class, and MagazineCollectionAdapter needs the same cleanup too. A test should bind a story that has an alternative hero key, one that has only its own key, and one that has neither. Each case should load the expected source at width 500, or show the placeholder with no URL load, as before.